Our servlets and handlers pass bare numeric HTTP status codes such as 400, 404 and 200 to sendError and setStatus. These magic numbers are easy to mistype and hard to search for. They should use the named status constants everywhere, with no change in behaviour.

In StatusServlet, doPost rejects every request with resp.sendError(400). The streaming GET path calls resp.setStatus(200) on the first pass, before the buffer is committed. Nothing is wrong at runtime. The problem is readability and consistency: the codebase mixes literal codes with intent, so a reader has to map numbers to meanings. This file is a plain HttpServlet, so the natural replacements are HttpServletResponse.SC_BAD_REQUEST and HttpServletResponse.SC_OK. These are the servlet API's own constants for 400 and 200, and using them needs no new definitions.

The handler classes (StatusHandler, ContactHandler, PictureViewHandler) work on HandlerResponse, not the servlet API. There I use HandlerResponse.RESP_BAD_REQUEST, RESP_NOT_FOUND and RESP_OK. SettingServlet and PictureViewServlet take the SC_ constants like this file. Other call sites across the project probably need the same sweep. No test should see a difference, so existing tests that assert 400 on POST and 200 with the JSON content type should still pass unchanged.